The field-binding hooks on ConfigPackView and FieldHandler go by different names in each subclass, such as getFieldText, getFieldLabel, k, f, bindFieldView and hasCustomLabel. The same override is hard to find or review across screens. Each hook should have one consistent, descriptive name everywhere.

In CustomerTaskRunner, the override that returns text for a field is called getFieldText, and the one that wires click listeners onto the two phone fields is called bindFieldView. Sibling classes override the same base hooks under other names. AddressTask uses the opaque k and f, CustomerFieldFormatter uses getFieldLabel, and CriteriaDialogHelper uses buildCriteriaLabel. The cause is that the base class names, and so each override, ended up ad hoc. The fix is to pick one name per hook and apply it everywhere: getDisplayText for the text lookup and setupField for per-field view wiring. Keeping each class's local name would leave the inconsistency in place.

The bodies in this class do not change, only the two method names. Because these are @Override methods, the rename has to land at the same time in the base declarations, in every subclass and in super calls such as AddressTask's super.k. Any caller elsewhere probably also needs a look. The compiler's override checks are the main test. A quick run of the customer screen should confirm the phone click listeners and the displayed values still appear.